In the schedule module, a participant's response status is handled as bare integers: 0 for tentative, 1 for accept, 2 for reject, and 3 for invited but not yet responded. These numbers are scattered through the detail page logic, the detail and staff activities, and the create flow's edit-type checks. Readers have to lean on comments to decode them, and nothing ties the different comparison sites together. The code should name these states once and refer to them by name everywhere, so it is readable and can't drift. Behaviour must not change.

In ScheduleDetailUiLogic, two functions build option lists from raw status codes. The change-state list checks myParticipant?.responseStatus against 1, 0 and 2. It adds an "更改为…" entry for every status the user isn't already in. A non-participant has a null status, so all three entries appear. generateChangeStateItems4NotResponse builds triples in display order: reject (2), tentative (0), accept (1). Each triple pairs the code with a string resource and a drawable. The numbers are meaningful only if you remember the mapping. Another part of the module notes "0=待定；1=接受；2=拒绝；3=被邀请, 未操作" in a comment to explain it.

These same numbers are also read by ScheduleDetailActivity, which picks the icon with a when over item.second and checks responseStatus for the state banner. ScheduleStaffActivity uses them for tab page types and filterByStatus. The real fix is a single shared definition. I'll add a ResponseTypeConstant with companion values RESPONSE_TYPE_ACCEPT, RESPONSE_TYPE_REJECT, RESPONSE_TYPE_UNDETERMINED and RESPONSE_TYPE_NOT_RESPONSE in the presenter package. Each call site will import the companion members directly, so the names read cleanly. I'm choosing plain Int constants over an enum. responseStatus is an Int coming from the backend, and the lists hold Int in Pair and Triple. An enum would force conversions at every boundary and change the list types that callers consume. The edit-type checks in ScheduleCreateUiLogic (updateType 0 and 1) get the same treatment through an EditTypeConstant. These two sets of constants must stay separate, because their values overlap but mean different things.

The values must stay exactly 0, 1, 2 and 3. Keeping the order of list entries matters just as much, since the reject/tentative/accept order is the display order. The staff tabs mix in -1 for "all", which isn't a response status. It can stay a literal for now, but it might deserve a name later. Null handling doesn't change: comparing a nullable Int with != still includes all options when the status is null.

Tests should pin down both lists. With null status, the change-state list yields accept, tentative and reject codes 1, 0 and 2 in that order. With each status set, that status is left out. The not-response list yields 2, 0 and 1 with the matching drawables.